Every Robolectric UI test class that runs against the stub news server repeats the same setup and teardown. Each one starts the server, points the app's API URL property at it, marks the app as past its first launch, and then clears the property and stops the server afterwards. RegionTest also carries its own private sign-in helper that walks the login and init calls by hand. This copying makes new tests tedious to write and lets the copies drift apart. I want one shared, reusable way for a test class to get a running news server and a signed-in reader.

Today RegionTest, AuthorsTest, ChannelPagesTest, NewsListsTest and HomeRowsTest each hold a StubServer field. Each has an @Before that calls StubServer.start(0), sets ApiConstant.API_URL_PROPERTY to server.baseUrl() and puts "isFirst" = 2 into PreUtils. Each has an @After that clears the property and stops the server. RegionTest adds a static logIn(user, password) on top of that. It builds a ParamsMap with username, password, accountType USERNAME and loginType PWD, and blocks on LoginModel.loginPhone for the token. It then stores the token in BaseApp.token and LoginManager.setUserToken, and finally calls LoginManager.login with the result of getLoginInit. Nothing is wrong in any one copy; the problem is the duplication.

I'm pulling this into a JUnit rule, NewsServer, that lives in the host package next to AppHost. I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also keeps startup and cleanup together, so a failing test still stops the server and clears the property. The login helper becomes an instance method, server.logIn, because it needs the server to be running and belongs with the fixture, not with one test class.

The order matters. The property and the "isFirst" preference have to be in place before AppHost.launch is called. A rule's before step runs ahead of the test body, so that holds. The PreUtils write probably needs Robolectric's application to exist already, so I still need to check that rules run inside the Robolectric environment the same way @Before did. Tests that reach for stubserver types such as ApiError keep that import. They probably also need the rule to hand out the underlying server for stubbing errors, so I'll check how AuthorsTest and HomeRowsTest use it. In RegionTest, the LoginManager import stays for the assertions, while the imports for ParamsMap, LoginModel, BaseApp, LoginTokenBean, PreUtils and ApiConstant go away.

No new test is needed. The existing tests are the check, and they should pass unchanged with the rule in place. In particular, both RegionTest cases should still see "Central" in the area field after signing in as reader. Running the suite twice in one JVM would also confirm that the property is cleared between classes.